The `scores` map on `SyriRioInfo` is a raw `LinkedHashMap`, so callers can't tell what it holds. Reading an entry needs unchecked casts, and a wrongly typed entry goes unnoticed until runtime. The field and constructor should state plainly that scores map a user id to a long score.

Right now `SyriRioInfo` stores `scores` as a raw `LinkedHashMap` and takes it that way in the constructor. Its other fields are all concrete primitives: `roomId` and `updateTs` are longs and `isOpen` is a boolean. The map is the only loosely typed part. The scores are per-user values, and the project already has a `Uid` type for user identity, so the natural parameterization is `LinkedHashMap<Uid, Long>`. I'm keeping `LinkedHashMap` rather than widening to `Map` so insertion order, which probably matters for ranking display, stays part of the contract, and existing callers don't need to change shape. I'm not copying or wrapping the map either. Boxing to `Long` is forced by generics, so null values are possible, and readers should probably handle that.

The only import needed is `com.yy.huanju.uid.Uid`. Generics are erased at runtime, so behavior doesn't change. Callers that build or read the map with raw types still compile with warnings, and they deserve a look, because a call site that put non-`Uid` keys in would now be exposed. A test should build an instance with a typed map and check that iteration order and values come back unchanged.